The station board model type is called `Journey2`. That name says nothing about what the type holds: one entry of a station table, meaning a journey together with its stop and date. Code that reads it, such as the adapter that measures signet and time widths, is hard to follow. The type should carry a name that says what it is, and every use should follow the new name with no change in behaviour.

The adapter loops over the station table's journeys and casts each one to `Journey2`. In one pass it reads `getJourney().getProduct()` so it can measure the widest product signet. In the other pass it reads `getStop()` and `getDate()` for the stop-time width, which it measures once from the first entry and then reuses for every row. The name `Journey2` hides that this object is one station table entry that wraps a journey. It is also easy to mix up with `Journey` and `Stop2`. I am renaming the type to `StationTableEntry` and leaving its shape alone. Wrapping it or adding an alias would keep the confusing name alive.

This is only a rename, so here I change the import and the two casts. The local variable `journey2` can stay as it is. The other users need the same edit: the comparator, the provider, the presenter, the action handler, the grouped compact view, `ConnectionEntry`, `UngroupedStationTableEntry`, `StationTableUtils.StationEntry`, the Kotlin extension `platformText`, `TransportDescriptions` and `RouteLegMerger`. Other files still need a look, for anything that refers to the type by name, such as reflection or serialization. Nothing behaves differently. A compile of the whole project, plus the existing station board tests, should show that the row widths and the ordering do not change.